StrokeTextView crashes with a NullPointerException when alpha, scale or translation is set on it before its outline text view exists. This can happen during construction or early inflation. These setters should just work at any point in the view's life, and should keep mirroring onto the outline once it is there, so the view can be used and animated without crashing.

StrokeTextView overrides setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY and setTranslationZ. Each one first calls the same setter on borderText, then calls super. The problem is that the platform can call some of these setters while the view is still being built. For example, the View constructor applies XML attributes such as alpha or translation before the subclass has assigned borderText. At that moment borderText is null, so the mirroring call throws. I can't reorder super construction, and eagerly creating borderText in a field initializer probably doesn't help either, because field initializers run after the super constructor returns.

The simplest fix is a null guard on borderText in each of these overrides, while super is still always called. Before the outline exists, the value is lost for the outline, so whatever code creates borderText should probably copy the current alpha, scale and translation from the host. I still need to check whether it does that. The comment asks that every transform and visibility override mirror onto the outline, so I also need to check any other such overrides in the file for the same unguarded access. A test should set alpha, scale and translation in XML or during construction and confirm there is no crash. It should then confirm that later calls still propagate to the outline.